The script handler that swaps the top int for a pooled entry's field reads a field called `value`. That name does not say what the number means, and similar generic names recur elsewhere. The field should carry a name that describes what it holds, a minimum level, without changing behaviour.

Right now this handler takes the top of `intStack`, looks the entry up through `NoiseGenerator.sharedPool.get`, and writes that entry's `value`, multiplied by 1890129275, back into the same slot. The stack pointer does not move. An empty stack gives index -1, which throws and is wrapped with the "oy.z(" tag. The only problem is the field name. `value` tells the reader nothing. Since what it holds is a minimum level, I'm renaming it to `minLevel` and changing this read to match. Other handlers are getting the same kind of renames, such as `weight`, `counterRanges` and `getTextOrDefault`.

I'm keeping this a pure rename. The lookup call, the multiplier, the slot arithmetic and the exception wrapping all stay the same, so nothing observable changes. The field's declaration and any other readers of it probably change along with this and still need checking. A test should pin down that a given entry id on top of the stack is replaced by that entry's scaled level with the pointer unchanged, and that an empty stack still raises the wrapped exception.